The category-selection test in JobsFglmTest chooses categories by clicking each row's item_layout view directly. It should instead select categories the way a user tapping the row's subscription_no_type area would, so the test keeps passing and keeps checking real user behaviour.

Right now the loop over `used` picks a category index, clicks `R.id.item_layout` on that row with `performClick`, clicks the grid item, and captures the next `H5NormalActivity` intent. Later it resets to category 0 the same way, then checks that the grid has 4 entries and that the first is "电费". Calling `performClick` on `item_layout` probably no longer triggers selection, or no longer matches how the row is actually touched, so I target the `subscription_no_type` view inside the row.

The `JobsBTest.tap` helper takes the row view and the target view. I reuse it rather than writing new click code in this class, so both test classes simulate a tap the same way. I use it at both call sites: the selection inside the loop and the final reset to category 0. The category offset applied when the adapter holds 4 items stays as it is. The assertions should still show that the last-opened intent carries the help HTML URL, that there are 4 categories, and that the grid after selecting category 0 starts with "电费".